The gallery test casts every entry it reads from the gallery's list of file paths to String. That list is raw and untyped, so any caller can put anything in it, and every reader has to cast by hand. The paths should be typed as strings, so the test and the gallery code read them directly and the compiler checks what goes in.

In Gallery2, filePaths and fileNames are raw ArrayLists. Each reader casts: the gesture listener when it hands a path to setPicture, Gallery2 itself when it builds the names array and calls createFromPath, and GalleryTest in colorOf, in the test for when no picture is exported, and in the share test's expected Uri. If the element type is declared as String, all of those casts go away, and a non-string entry becomes a compile error rather than a ClassCastException at runtime. I'm declaring the type instead of wrapping access in a helper that casts, because a helper would only hide the unchecked cast, not remove it.

In the test, I'm only dropping the casts. The test should still check the same things: the pixel colour decoded from each path, that the gallery closes when the export directory is empty, and that the shared stream Uri equals Uri.fromFile of the first path. Whatever code fills filePaths probably adds strings already, but that still needs a look before I rely on it.